The generated data binding class for the video trim screen, and its siblings, refer to a binding component type and base-class methods under short, unclear names. They do not line up with the androidx data binding API, so the overrides and calls do not hook into the framework. The class should use the standard androidx names, so the trimmer view binds and rebinds like any other ViewDataBinding.

Right now the constructor takes an `f_2` binding component and maps two view slots through `ViewDataBinding.m(bindingComponent, root, 2, sViewsWithIds)`. It hands `bindings[1]` to the base constructor as the `VideoTrimmerView`. The method that marks everything dirty sets `dirtyFlags` to 1 and calls `o()`. `f()` clears the flags, and `i()` reports whether any remain set. None of these names is a real `ViewDataBinding` method or androidx type, so the `@Override`s probably do not match the abstract methods and the rebind request goes nowhere. I could keep a small adapter type and forwarding methods, but that only hides the mismatch. Using the library's own names is simpler: `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`.

The only real shape change is in mapping. `mapBindings` takes an extra included-layouts argument, and this layout has none, so I pass `null` and keep the slot count at 2 and `sViewsWithIds` unchanged. The same rename has to happen in every binding class that uses `f_2`, including the other generated bindings in the project. The base classes, `VideoTrimBindingBase` among them, probably need to accept a `DataBindingComponent` too, and I still need to check them. A test should pin down three things. After construction, `hasPendingBindings()` is true. After `executeBindings()`, it is false. The trimmer field in the base class holds the view found at slot 1.